The app's home-screen widget has no test. Nothing checks that a freshly placed widget asks the user to pick a venue, that after an order it shows the pizzeria's name and lists the last order, or that tapping "buy again" on a row opens the cart with the same meal and extras. I want one end-to-end test covering that path. The harness that walks between activities should also behave like a device when several activities are started in one go: they come up in the order they were started, so the test ends on the screen the user would see.

Today `Host.runUntil` idles the main looper, takes one intent from `shadowOf(front).getNextStartedActivity()`, builds and sets up that activity, and loops. It also keeps a list of every controller it has started. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it pauses, stops and destroys all of them before starting the new one. That is enough for the drawer tests, where each step starts exactly one activity.

The widget's "buy again" row is different. When it is clicked, more than one start is probably queued before the harness looks again, perhaps a main screen followed by the cart. Robolectric returns the most recent start first. Taking one intent per pass therefore builds the activities in reverse, and the one left in front is not the one a device would show. So I drain every pending intent, push each onto an `ArrayDeque`, and iterate it, which yields them oldest first. I build each in turn and move `front` along. If anything was started I loop again, before testing `done`.

I am dropping the clear-task bookkeeping and the private `start` helper along with the old loop. `launch` calls `setup().get()` directly. Destroying every tracked controller assumes the harness knows the whole task. With several intents handled per pass, and clicks that come from outside any activity, that assumption gets shaky. It also tears down activities the test still holds and keeps using. In the new test, `main` is passed to `runUntil` again after an order has gone through. The existing thanks test only asserts that a new `MainActivity` is in front and differs from the old one. A freshly built activity satisfies that without the explicit teardown, but I should rerun it to be sure.

The new test starts the server and creates a widget through `ShadowAppWidgetManager` with the no-data layout. It checks that the select-venue view is present. It then places an order for meal 201 with parmesan (1301) as an extra, calls `WidgetProvider.sendUpdate`, idles, and expects the title "Pizza Lucia". Home screens don't run RemoteViews factories in Robolectric, so I set up `AppWidgetService` myself and take its `LastOrdersWidgetFactory`. I assert one row and apply that row with `FLAG_WIDGET_IS_COLLECTION_CHILD` so the fill-in click wiring behaves as it does inside a collection. The row should read "Spaghetti carbonara". I put the row into the widget's `ListView` through a throwaway adapter, then measure and lay it out so it has a real child. I click the buy-again button and run until `CartActivity`. The first cart record's first ingredient must be 1301, which pins down that the extra is carried over, not just the meal.

The drawer's venue-change test needs a tweak as well. I set the system property `robolectric.useRealSpinnerSelection` just before `setSelection`. Presumably it makes the spinner report the selection the way a real device does, so the venue listener fires as intended. `tearDown` clears it, so no later test inherits it. That matters because test order isn't fixed.

Edge cases to keep in mind: a pass that starts nothing must still fall through to the `done` check and the 20-second deadline. Draining must not loop forever, since `getNextStartedActivity` consumes each entry. Building an activity can itself queue more starts, and the `continue` picks those up on the next pass.